The DI component's imports and provider declarations use misleading names. Several imports are aliased to names of unrelated types. RemoteConfigManager shows up as RemoteConfig, AnalyticsTracker as AnalyticsRepository, AnalyticsApi as HttpClientProvider, NetworkClient as AuthRepository, RecaptchaClient2 as RecaptchaRepository, and AccountRepository as AccountDataSource. Separately, the provider holding the GooglePlayIntegrityApi is called deviceStorage. Anyone reading the graph or writing a test against it is misled about what each provider hands out. I want every provider's declared type to read as its real type, and the Play Integrity provider to carry a name that says what it is, with fragment injection and existing tests working as before.

Today the component file imports six types under aliases that name other things. AccountRepository comes in as AccountDataSource, AnalyticsTracker as AnalyticsRepository, RecaptchaClient2 as RecaptchaRepository, AnalyticsApi as HttpClientProvider, NetworkClient as AuthRepository, and RemoteConfigManager as RemoteConfig. The provider fields then use those aliases. So networkClient is declared as Provider<AuthRepository> even though it yields a NetworkClient, and that collides with the word "repository" used by real types such as AuthRepositoryImpl imported just above. On top of that, the field for provider index 9 is typed GooglePlayIntegrityApi but named deviceStorage, which has nothing to do with what it provides.

The cause is purely naming. Behaviour is fine: every provider is still DoubleCheck.provider(SwitchingProvider(this, n)) and the indices 0 through 15 map to the same slots. So the fix is to drop the aliases and import each type under its own name. The provider type parameters then state the real types: RemoteConfigManager, AnalyticsTracker, AnalyticsApi, AccountRepository, RecaptchaClient2 and NetworkClient. I also rename deviceStorage to playIntegrityApi. The other field names, such as remoteConfig, analyticsTracker, accountRepository, recaptchaClient and networkClient, already fit their types and stay. httpClient and cacheService are questionable next to AnalyticsApi and AuthService. I'm leaving them for now to keep this change contained, and they probably deserve their own look.

One alternative would be to keep aliases but make them accurate. That adds a layer of indirection for no benefit. I also have to check that removing the aliases causes no name clash in this file. For example, AccountRepository is now imported directly, and I need to make sure no other import in the file brings in a type with the same simple name. The analytics pair (AnalyticsRepositoryImpl and AnalyticsTracker) and the recaptcha pair (RecaptchaRepositoryImpl and RecaptchaClient2) have distinct simple names, so those are fine. The rest of the file, including the SwitchingProvider body and any casts or return types that used the alias names, probably still refers to RemoteConfig, AuthRepository, HttpClientProvider and the others. Every such use has to move to the real names, or the file won't compile once the aliases are gone.

Renaming deviceStorage is a public-field rename on the component, so every caller breaks. The fragment component reads singleton.deviceStorage.get() in three places. It injects googlePlayIntegrityApi into AuthLoginFragment, AuthTwoFactorFragment and AuthRegisterFragment. All three move to singleton.playIntegrityApi.get(). I should search the project for any other deviceStorage references, such as other component classes or activities, before considering it done.

On the test side, AppComponentTest asserts with assertSame that each of the three fragments receives component.deviceStorage.get(). Those assertions switch to playIntegrityApi. They are the right pin: they prove the renamed field is still the single scoped instance and that fragment injection still routes through it. While in the test I'll remove the unused private backend getter on backendRule.server, since nothing in the test needs it.

Since no behaviour changes, the existing injection test is the main guard. It should still confirm that login, register and two-factor fragments receive the same GooglePlayIntegrityApi instance the component exposes. Compiling the whole module also checks that no stale alias or old field name survives anywhere.